The data-selection runtime values mark "no results index" with a bare -1 that is repeated across the query, context, theme and base classes. It appears in equality checks, in ordering checks such as "greater than -1", in defaults passed to doBinding and findRenderer, and in the default used when reading and writing the results-index attribute. A reader cannot easily tell which -1 means "no index" and which is an ordinary number, and keeping the meaning consistent depends on every copy staying the same. I want the "no index" meaning stated once, under one name, and used everywhere. Behaviour and the serialized format must stay exactly as they are.

In QuerySelectionRuntimeValueImpl, -1 carries one meaning throughout: no single row is picked. getMetaData reports a single value only when getResultsIndex() is not -1 and iteration is off. The non-iterating path calls getOneBaseValue with -1. The on-null override fires only when the row index is greater than -1. A resultsIndex greater than -1 binds one row, or null when the index is past the end, and doBinding is then called with -1. The HTML and text renderings add their prefixes when resultsIndex is not -1. JiBX reading defaults results-index to -1, and writing leaves the attribute out when the value is -1.

The same literal runs through the sibling classes. BaseDataSelectionRuntimeValue initialises the field to -1, resets workingResultsIndex to -1 after the first many element, and passes -1 to findRenderer and to DataSelectionDataPoint. ContextRuntimeValueImpl uses -1 in its constructor default, its indexing checks and its reset of currentResultsIndex. ThemeRuntimeValueImpl uses -1 for valueIndex. The value is a sentinel, but because it is only ever written as a number, nothing ties these copies together.

I will name the sentinel once as NO_INDEX and replace every -1 that means "no index" with it, in all of these classes. The constant probably belongs on a shared base type, since ThemeRuntimeValueImpl extends BaseRuntimeValue rather than the data-selection base; I still need to check which type all of them can see. I considered a boxed Integer with null, or a separate boolean flag. Both would change the field type, the JiBX defaults and the attribute format, and would touch every caller. That goes well beyond a clarity fix, so a named int constant is the right size.

The ordering comparisons need care. Checks such as "index > NO_INDEX" and "resultsIndex > NO_INDEX" behave the same as today only while the constant is -1, because they also rely on the sentinel being below every valid index. I will keep the constant at -1 and keep the > form rather than rewriting the checks as >= 0, so the behaviour is provably unchanged. Existing comments that say "-1 means no index" stay true under that value.

I will change only the -1 literals that mean "no index". Other numbers stay as they are: the 0 start position passed to doBinding, the special case in the HTML rendering where index 0 is shown as "first list object", and the 256 StringBuilder capacity. Other files beyond these probably pass -1 as an index too, to findRenderer, doBinding or DataSelectionDataPoint, so I need to search the project for them. The serialized default must remain identical, so existing XML without results-index still reads as "no index", and objects with no index still write no attribute.

Tests should pin the behaviour down, since nothing should move. A JiBX round trip with no results-index should write no attribute and read back as no index, and an explicit index should survive the round trip. For query binding with three rows, resultsIndex 2 should return the third row and resultsIndex 3 should return null. Metadata should report a list when there is no index or when iterating, and a single value otherwise. The on-null renderer override should apply to an indexed empty row but not to the non-indexed call. In ThemeRuntimeValueImpl, an index should leave a non-list value unchanged and return null when the index is past the end of a list.